The sign-in service proxy and its neighbouring parcelables depend on opaque helper classes such as b1.a_2, b1.c_2 and V0.c_2 that nobody can read or trace. They should use the Play services base classes and parcel helpers directly, so the binder plumbing can be understood and kept consistent across the sign-in package.

Today SignInServiceProxy extends b1.a_2. In signIn it gets a parcel from c(), writes the AuthAccountRequest and then the callbacks binder through b1.c_2.c and b1.c_2.d, and sends transaction 12 through t. The behaviour works, but the names say nothing. The same helpers are used in SignInCallbacksStub, and the V0 family is used in AuthAccountRequest, AccountListResult and SignInResultData. That makes it hard to check, for example, that the argument order matches what the remote service reads. I want these classes to use the same Play services internals the rest of the package already relies on. I am not writing my own Binder wrapper, because that would add plumbing I would then have to maintain.

For the proxy, that means extending com.google.android.gms.internal.base.zaa, taking the parcel from zaa(), writing through zac.zad and zac.zae, and sending through zac(12, ...). The descriptor string, transaction code 12 and the order of request before callbacks must not change, since the remote side depends on all three. The stub and the parcelables need the matching switch to zab and SafeParcelWriter. A test should record the parcel sent by signIn and assert code 12, the interface token, and the order of the request and the binder.